The item view holder for the ratings list looks up each of its views with a bare integer ID. The same is true of other bindings and fragments in the app. Nobody can tell from those numbers which view is meant. They also break silently if resource IDs are ever regenerated or renumbered. I want these lookups to refer to the app's generated resource identifiers by name, so the code reads clearly, the compiler checks it, and it stays correct across builds. Behaviour should stay exactly the same.

Right now the constructor of AppItemViewHolder calls findViewById with eight raw integers, for example 2131296804 for the card and 2131297022 for the action button. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it to MaterialCardView, MaterialTextView or MaterialButton. The numbers are literal values of the app's resource IDs. Nothing ties them to the layout. If the R class is regenerated with different values, the lookups would fetch the wrong view or return null. Readers also cannot see which field maps to which widget.

I'll import tech.fenvotia.plexus.R and replace each literal with its named constant: rating_card, rating_title, rating_translate_button, rating_version, rating_author, rating_status, rating_size and rating_updated. Each name has to match the integer it replaces, so the holder binds the same views as before. One mismatch would still compile but bind the wrong widget. I need to check each pairing against the generated R before swapping. The null checks, casts and field assignments stay as they are. Only the ID argument changes. I'm not switching to a generated ViewBinding here. That would mean reworking the holder's construction, and the goal is only to name the IDs.

The same cleanup goes across the other bindings and fragments: layouts, strings, drawables and view tags all move to R constants. In the verification fragments the unclear lookup helper also gives way to ViewBindings.findChildViewById. A test should inflate the item layout and build the holder. It should then assert that every field is non-null and holds the expected widget type. That pins down that each named ID resolves inside that layout.